Several group-screen tests only check that a request went out, never that its answer reached the screen. They serve empty data, then wait on request counts or on nothing at all. Answers still in flight can land during the next test and make later tests flaky. Each test should instead wait until the screen shows what was served. That covers the recommended rows, the moment and follow lists, the profile title, the report toast, the closing publish page and the reloaded notice list. The tests should also cover behaviour now skipped: the like count, the photo pager, and how many pictures can still be picked.

Right now `groupFindAsksForThreeRecommendations` serves an empty `RecommendedUsers` list and counts requests. `groupFindFollowsPerson` waits for three requests, then six after the follow. The moment feed, profile and follow-list tests serve `"Data":[]` and stop once the request is logged. The publish test waits on `Backend.waitFor(() -> true)` right after picking a photo. The notice test records `count("GetNoticeList")` before adding a notice and waits for it to grow. None of these show that an answer was parsed and bound. All of them leave that answer free to arrive after the test has ended.

The fix is to make each test's last wait about visible state. For the find page I can fold the two tests into one. It first serves account 9, and a `bound(page, 9)` helper waits until `getUser1()`, `getDoc1()` and `getTeacher1()` all carry that id, which proves all three answers landed. The account-type query check stays in this test, with a null guard on `r.query`. Before tapping follow, I serve account 10, so the reload after the focus call shows up as `bound(page, 10)` and not as a request count that says nothing about binding. That makes `count` unused here, so it goes.

The moment feed, profile and follow-list tests now serve one real row, and each waits until `StudyJobsTest.rows` on the `listView` returns 1. The profile test also taps the row's `chbLike`. It subscribes the test to `MomentItemEvent` through EventBus, waits for the event, and checks that `likeCount` is 1 and that exactly one `AddCollectLink` request was sent. The test unregisters afterwards so it does not collect events from later tests. It then waits for the title to read the served name and taps `iv_photo`. It expects the picture pager intent to carry one `image_urls` entry. The report test additionally waits for the "举报成功" toast.

For publishing, the placeholder wait gives way to a real check on the picture grid. With one photo picked, the add slot sits at adapter position 1 of the `RecyclerView`. Tapping its `iv_thumbnail` should start the picker with `pic_max` of 8. After the post is sent, the test waits until the activity is finishing, so the upload and post answers are consumed before the next test starts.

The notice test opens the page twice, once as a member and once as a master. Each open can leave a `GetNoticeList` answer pending. A small `loaded` helper waits until the `swipeRefreshLayout` has stopped refreshing, and it runs after each open. Before adding the notice, I serve a one-item list. The end condition becomes the notice `recyclerView` holding exactly 1 item, which only happens once the reload triggered by the event has landed. The view may be missing while the input form is showing, so the wait checks for null first.

Edge cases: the `Thread.sleep(1001)` before the follow tap stays, probably because of a click debounce. I call `executePendingBindings` on both the page and the moment row before clicking, so listeners and tags are in place. The new imports for `RecyclerView` and `MomentItemEvent` need adding. The same approach of waiting for answers to land is going into the social, health and study tests too. Each test should pin down the final UI state the served data produces, not the number of requests sent.